The question text view exposes many differently named methods that all just return the same page builder, plus a cryptic one-letter `a(...)` for looking up a blank's editable. Callers are hard to read and the duplication invites confusion. Callers should use one clear, descriptive name for each operation.

Right now `QuestionTextView` has a long run of aliases: `a(String)`, `build`, `buildContent`, `getTextEnv`, `newBuilder`, `setQuestion` and more. Each one forwards to `getPageBuilder(text)`, and its class comment even admits that one operation has several names. The question views call the terse `a(...)` forms. They use `a(info.content)` to get the stem builder and `a(tabId)` to fetch an `ICYEditable` for a blank. In `DegenerationQuestionView` this happens on the stem setup, in the key-input path guarded by `deliveryText.f >= 0`, and in the focus listener. That makes the code hard to follow.

I'll delete the aliases and point callers at `getPageBuilder` and `findEditableByTabId`. I won't pick one alias to keep. `getPageBuilder` already exists on the base view, so calling it directly adds nothing new. I'm assuming `findEditableByTabId` is the existing lookup that `a(int)` wraps, but I still need to check that against the class hierarchy. Behaviour must stay identical. That includes null returns for a missing tab id, which callers already guard. `SentenceQuestionView`, `SelectWordsQuestionView` and any other callers of the removed names need the same update, or they won't compile. Tests should check that the builder and editable lookups return the same objects as before, and that a null comes back for an unknown tab.